Tests in JL_BluetoothManagerTest interfere with each other through the device address history store. Each test should begin with an empty history tied to its own application context, so results do not depend on what an earlier test left behind or on test order.

At present, setUp builds the BLE link, advertises, and gets JL_BluetoothManager for app without touching DeviceAddrManager. tearDown destroys the manager and then calls DeviceAddrManager.getInstance().release(). The history store is a singleton that outlives a single test, so releasing it at the end is probably not enough. It may keep the context of an earlier test, or its history records may persist, which lets one test's connections leak into the next. Releasing at teardown also does nothing for the first test, which inherits whatever the store held before.

I would rather set the state at the start than clean up at the end. In setUp, before creating the manager, I call DeviceAddrManager.init(app) so the store points at this test's context, then syncHistoryBluetoothDeviceRecord with an empty ArrayList to clear the history. With that in place, the release in tearDown is redundant and I drop it. I still need to check that init can safely be called more than once on the singleton. A good test connects in one test, then asserts in the next that the history starts empty.